The map view code is hard to read and easy to misread. In the layer setup, a local called rowLimit holds the column count plus two, and the field assignments swap it back, with a comment explaining the swap. A variable named colonPos actually holds the position of ".bk". In the tile drawing code, names like tileCount2, tileCount3 and show_x3b do not say what they hold. I want these names to match their meaning so the code can be changed safely later. Behaviour must stay exactly the same.

Right now the layer setup reads layerInfo.columns and layerInfo.rows and stores columns + 2 in a local called rowLimit and rows + 2 in one called columnLimit. Later it assigns this.columnLimit from the local rowLimit and this.rowLimit from the local columnLimit. A comment explains the crossover. The fields do end up correct, but the code only makes sense after reading that comment. Anyone who tidies the assignment without noticing the swapped locals would transpose the limits. I want to name the locals for what they hold, assign each field from the local of the same name, and drop the comment, since it no longer describes anything.

The same kind of problem shows up in the path parsing. The result of layerPath.indexOf(".bk") is stored in colonPos, although no colon is involved. That index decides sourceType 1 and where pathPrefix is cut. I'll call it bkPos. The comment above that block already describes the behaviour correctly, so it stays.

In the routine that builds the tile requests, the first count is the size of the tileRequest array: 1, 2 or 4 depending on drawRight and drawBottom. That becomes partCount. tileCount2 is not a count at all. It is the next free slot in tileRequest. It starts at 0, goes up after the main tile, is forced to 2 when the right part exists, and goes up again after the bottom part. So the bottom request lands in slot 1 or 2, and the corner request lands in the last slot when both edges are drawn. I'll call it part. tileCount3 and tileCount5 both hold col + 1, and tileCount4 and reg both hold row + 1. These become rightCol and bottomRow. Declaring them again in sibling if-blocks is legal in Java, because each declaration is scoped to its own block. I am not touching the values or the slot arithmetic, because that ordering is what the draw side probably relies on.

The check that scans visible tiles against tileCache has show_x3b and show_x4b for the right and bottom edges of the view. These become endX and endY. liy1 and lix1 are offsets from the view origin and become yOffset and xOffset. cix becomes ty, and Y becomes a lowercase y, since capitalised locals look like types. As far as I can tell, the offsets and the col and row counters are only advanced inside this loop. I'll keep them anyway rather than remove them in a rename pass, and check separately whether anything later in the method reads them.

I prefer renaming to restructuring. A bigger rewrite, for example folding the right, bottom and corner branches into a loop over the part slots, would risk shifting which request sits at which index or whether an existing request is reused through isAt. That reuse keeps an already loaded image alive, and I don't want to disturb it. Every rename here stays local to its method and touches no field names. No other file needs to change, though I should still search for any code that mirrors these names in comments.

A test should check that after layer setup, columnLimit equals columns + 2 and rowLimit equals rows + 2, using a non-square layer so a transposition would show. It should check that a ".bk" path gives sourceType 1 with the prefix cut before ".bk", and that a ".pk" path gives type 2. It should also check that the tile request array has length 1, 2 or 4 with the right, bottom and corner requests at the expected columns, rows and slots.